The predicate in SkiJumpGame that decides whether a competition type gives the player balance control during flight is named isSimpleMode. That name says nothing about what it checks, and its own doc comment already says it is about balance control. Callers that gate the gauge, points, judges, telemark banner, flight input and landing outcome on it read as if "simple mode" were some separate setting. The predicate should carry a name that states its meaning, so the rendering and physics code reads correctly. Behaviour must not change.

Today isSimpleMode returns true when competitionType is below 4, and its Javadoc says it "Returns true for the modes with balance control during flight." Everything that calls it uses it in exactly that sense. In the flight update it decides whether GameCanvas.lastAction bits 4 and 8 adjust balanceSpeed. At landing it decides whether jumpPerfect and jumpFailed come from the balance bucket or from the other branch. In the HUD it decides whether the gauge stays visible in state 4, whether getGaugeValue shows takeoffPower or balance in state 3, when the gauge slides out, and whether the marker is drawn. It also gates the points, the judges and the telemark banner from state 4 onward.

So the problem is only the name. "Simple" hides the real meaning and makes conditions like "!isSimpleMode() && getState() == 3" hard to read. I want to rename it to hasBalanceControl, which matches the doc comment and reads naturally at every call site.

I could add a new method and keep the old one delegating to it, or invert the sense into something like "isAdvancedMode". The first leaves two names for one concept. The second would force me to negate every call, which risks logic errors in conditions that already mix && and ||. A straight rename with the same polarity keeps every boolean expression structurally identical, so operator precedence and branch order stay exactly as they are. The body, including the competitionType < 4 check and its else branch, stays untouched.

The method is public static, so other classes might call it. I need to search the project for any remaining isSimpleMode references and update them too, otherwise the build breaks. I'm not assuming this file holds the only callers. Any string-based lookups or comments that mention the old name should also be checked.

There are no behavioural edge cases because no condition changes. The one thing to watch is that I replace every occurrence inside this class consistently, including the compound conditions in getGaugeSlide and the marker-drawing guard. A regression check should pin down the current behaviour before and after the rename. It should confirm that hasBalanceControl returns true for competitionType values below 4 and keeps the existing else-branch result otherwise. It should confirm that in state 4 the gauge, points and judges show only when balance control is on. It should also confirm that getGaugeValue returns takeoffPower in state 3 exactly when balance control is off. Compiling the whole project is the main guard that nothing still uses the old name.